The backup history date conversion method is cluttered. It builds a Date with `new Date();`, a statement whose result is simply discarded, and it uses numbered names like `formatter1` and `date2` that suggest other variables which don't exist. Tidy it up so the code reads plainly, while keeping the displayed date and time exactly as they are now.

The method parses `dateStr` as "yyyy-MM-dd HH:mm:ss" in UTC using a SimpleDateFormat. It then formats the parsed Date with the locale date format and the locale time format, joined by a space. On ParseException it prints the stack trace and returns the empty `result`. The bare `new Date();` creates an object that nothing uses, so it does nothing. The suffixes on `formatter1` and `date2` have no counterpart anywhere in the method and only mislead readers.

My plan is to delete the dead statement and rename the two locals to `formatter` and `date`. The pattern, the UTC time zone, the output format and the error handling all stay as they are. I'm leaving the catch's `e1` name alone to keep the edit narrow. Behaviour should be identical. A test that checks a known UTC string formats the same as before, and that a malformed string still gives an empty result, would confirm that.